When the suite detail request that uses request code 2026 fails, the suite custom screen gets no failure callback. It can sit waiting with stale or empty content. A failed 2026 request should report failure the same way a failed 2013 request already does.

SuiteCustomPresenter routes failures by request code in two places: the backInFailure callback of the inner async handler and the presenter's own fail override. Both call activity.setSuiteDetail(false, null) only for 2013 and setSuiteProp(false, null) for 5001. A request issued under 2026 probably also loads suite detail, since it needs the same failure path, but neither branch recognises it. On failure it falls through to whatever the remaining branches do and never clears the detail loading state. I still need to check how 2026 is sent and what its success path does, to confirm it really feeds setSuiteDetail.

The smallest fix is to widen both existing 2013 conditions to include 2026, rather than add separate branches or remap the code. The two handlers have to stay in step, because either one may be the failure path for a given request. A test should force a 2026 failure through each path and check that setSuiteDetail is called with false and null. It should also check that 2013 and 5001 behave as before.